When the user returns to the rental "my attention" list (for example after unfollowing an item elsewhere), the list requests data again with whatever page and action state was left over. Rows can be appended twice, and stale rows stay visible when nothing is followed anymore. Paging also stops early or late. On resume, the list should show exactly the current followed items, starting from the first page.

Right now onResume just calls obtainData with the existing params. After the user has paged through the list, pagenum still points at a later page and actiontype is whatever was last used. On return, the response is appended through adapter.addItem to rows already shown. When the response is empty, the old rows stay unless the action type is "first". Separately, pnumCount is computed from getList().size(), which is the number of rows on the current page rather than the total. So paging depends on page size, not on how many items there really are. getAllnum() on the response looks like the total count, so I'll pass that to StringUtils.getAllPageNum instead.

For the resume path, I reset pnum to 1 and write it into params. I set the action type to "refresh" when the adapter already has rows and "first" otherwise. That way the first start keeps its loading-complete handling. In the empty-response branch, "refresh" is treated like "first": I clear the adapter and show the empty image. A later page that comes back empty should still only end load-more. I still need to check that the non-empty "refresh" path clears the adapter before addItem. Otherwise rows get duplicated. A test should cover this: resume after paging shows page 1 only, resume after unfollowing everything shows the empty image, and the page count follows the total.